The player header next to the "PeltaRix" title shows the generic loading indicator, and it should show an animated pulsing-bars visual that matches the player's look instead. Separately, the two launched effects in the player screen, one clamping the queue list to the current index and one applying the lyrics scroll offset for the active line, must keep working now that their task objects are being reworked. Both effects must still restart whenever their index changes.

Right now both effects hand the task object straight to x0.d_2.e as the effect block: `new ClampIndexTask(list, lazyListState, current_index, null)` keyed on current_index, and `new ApplyOffsetTask(lines, offsetAnimator, activeIndex, null)` keyed on activeIndexValue. The trailing null is a continuation slot, so each task object is also acting as the suspend block. The task classes are being reshaped into plain objects that take only their real inputs and expose an invoke(Continuation) method. I wrap each call site in a two-argument lambda. It ignores the scope, builds a fresh task from the captured values, and calls invoke, casting the continuation to kotlin.coroutines.Continuation. Keeping the same key values means restart behaviour is unchanged. A new task per launch also means no state leaks between runs. The task classes themselves still need to be changed to match, and I need to check that nothing else constructs them with the four-argument form.

In the header I swap LoadingIndicator for PulseBars, called the same way with accent, the composer and 6. That composable has to exist with that signature. The lyrics sheet's restart callback also moves into its own Function2 class that calls showLyricsSheet again. Tests should check three things: the queue list clamps and scrolls when current_index changes, the lyrics offset follows active-line changes, and the header shows the bars beside the title.